The +1 client manager and its neighbouring classes are hard to read because of leftover clutter. There are redundant casts around the null checks in the constructor and an index-counting loop over accounts. A placeholder variable in getOrCreateClient exists only to be returned as null. Nearby classes have log messages that are built but never passed to the logger, listener locals that are never used, and redundant abstract modifiers on interfaces. I want this code tidied so it says what it does plainly. Client lookup, caching and eviction must behave exactly as they do today.

Today the constructor checks packageName, packageManager, accountManager, uiThreadExecutor and backgroundExecutor through Preconditions. Each checkNotNull result is cast back to its field's type. That cast is only redundant if checkNotNull returns its argument's type generically, so I still need to confirm its signature before dropping the casts. In getOrCreateClient, a PlusOneClient local is declared null at the top. It is returned as-is when the named account is missing, and only later filled from the clients map. The account search copies the array length into a counter and indexes by hand.

My plan is to change the structure without changing what the method does. The search becomes an enhanced for over the result of getAccountsByType("com.google"), still breaking on the first name match. The missing-account branch keeps its warning and its clients.remove(accountName), then returns null directly. The client local is then declared at the point where it is read from the map. I am keeping the cast on clients.get, because the map's declared type probably does not give PlusOneClient back on its own. I considered turning the early return into a single exit point, but the early return reads more clearly next to the eviction. The cases to keep intact are: a null accountName skips the search and looks up the map with a null key; an unknown name evicts and returns null; a known name reuses or builds a client.

The same pass should cover nearby classes. In PlusOneClient the status messages are built into locals but L.error() and L.debug() get no arguments. Passing the messages in means they are actually logged, which is a small intended change in output. The unused listener locals and their null-check blocks in PlusOneClient and AuthorizationCallback can go, along with the abstract keywords on the two interfaces. Tests should pin down three things. Each null constructor argument fails with its message. An unknown account returns null and evicts it. Repeated calls for the same name return the same cached client.